When the intraday index card is bound before a given index's chart data has arrived, the intraday adapter finds no volume list for that index and cannot render it. Every index the card covers should have a volume entry from creation onward, so early binding works.

Right now createIntradayIndexDetail builds an IntradayDetailItems holding only the fixed list of index names, from SET through MAI, and leaves the volumes map empty. Volume lists probably get filled in only as each index's chart arrives. If the card binds before that, the adapter looks up a name with no entry in the map and probably gets null. That makes the problem a matter of ordering, not of the data itself.

I want to seed the map at creation time, one empty ArrayList for each name, by looping over getIndexName(). That way the names and the keys cannot drift apart. I could instead null-check in the adapter, but createIntradayIndexDetail is the one place that already decides which indices exist. Doing it there means every consumer benefits. I'm assuming getVolumesMap() returns a live, mutable map, and I need to confirm that. I also need to check that later chart arrivals replace or append to these lists without ever treating an existing key as "already loaded". A test should assert that every index name maps to a non-null, empty list straight after creation.